The home screen's shared composable content is held in vals with opaque numeric names such as `lambda704347322` and `lambdaMinus1290662508`. Call sites in `HomeScreen` give no hint of what each one draws, whether that is the play button, the settings button, the about button, the about dialog's title, its body text or its close button. The same problem exists in the game, level-map and settings code. Each of these should have a name that says what it renders. Behaviour and appearance must stay exactly as they are, and maintainers should be able to read and edit these screens without cross-referencing the holder object.

`ComposableSingletons` currently exposes six vals. Four are `@Composable RowScope.() -> Unit` and serve as button content: play with the PlayArrow icon, settings with the Settings icon, about with the Info icon, and the "Fermer" text. The other two are plain `@Composable () -> Unit` and serve as the about dialog's title ("À propos d'Awal Tamasheq") and its body column. The doc comments already describe each one, but the identifiers are numeric strings, some with "Minus" spelled out. What each val does is fine. Only the names hurt readability, so the fix is a pure rename to `playButtonContent`, `settingsButtonContent`, `aboutButtonContent`, `closeAboutButtonContent`, `aboutTitle` and `aboutText`. I am choosing "closeAbout" over plain "close" because the settings dialog has its own close icon.

I am keeping the object and the val-per-slot structure rather than inlining the lambdas at their call sites. Inlining would change more code, and it is not needed to get readable names. Types and bodies stay untouched, so each val still fits the slot it feeds, whether that slot expects a RowScope receiver or not.

Every reference has to move at the same time. In `HomeScreen` that means the AlertDialog's title, text and confirm button content, plus the three buttons. The sibling files with the same naming get the same treatment: the game top bar and its action buttons become `backToMapIcon`, `gameSettingsIcon`, `shuffleButtonContent` and `clearButtonContent`. The settings close icon becomes `closeSettingsIcon`. The level map's backtick-quoted `lambda$1900080352` becomes `gameSettingsIcon`. I should check that no other references to the old names remain anywhere. Test tags such as `button_play` and `button_close_about` are unchanged, so existing UI tests should still pass. Those tests should keep confirming that each tagged button or dialog shows the same icon and text as before.